When the config downloads but its icons fail to download, the app should not be left with a half-installed configuration. It should keep no local config, show the "update failed" alert, and on retry download the icons again and reach the tab bar. Otherwise a broken icon fetch can leave a config with missing icons that is never repaired.

The failure I want to cover is when the icons directory on the backend is unreachable during first launch. The existing test flow gives me the pieces: AppHost.launch(), which returns null when no tab controller comes up; the alert() helper; and host.stopBackend()/startBackend() to restore the server. On a failed icon download the update must abort, the user must see the _STR_ALERT_UPDATE_FAILED_ message, and config_local.json must not exist in the files dir. If the config were saved before its icons, a later launch could treat it as a valid cache and skip fetching the icons for good.

The test removes the "/icons/" context and launches. It asserts the alert text and that no local config was written. Then it restarts the backend and presses the positive button to retry. It checks that AppHost.awaitTabsOrAlert() yields tabs and that config_local.json now exists. The production code probably needs to persist the config only after all its icons arrive, and I still need to confirm which code writes that file.